The random video call test is unreliable around the "connecting" notice on the call screen. It checks that the notice is attached only after it has waited for the call events, and by then the call may already be connecting, so the check depends on timing rather than on what the screen does. The test should pin down that the call screen shows the connecting notice from the moment it starts, before the call can connect. When one of the test's timed waits gives up, the failure should also say which call sessions the app holds, what state each is in, and whether the user is logged in.

Right now `openCallScreen` waits for the started activity and builds `MainRandomVideoCall` with `setup()`, which runs the whole lifecycle in one step. The test then waits until `eventUserIds()` holds only bob's id, and only after that asserts that `call.notificationView.getParent()` is not null. By that point the main looper has been idled repeatedly and the session may be connecting, and the notice is probably taken down once the remote video shows. So the assertion races the call instead of checking the screen's starting state.

I want to split the lifecycle inside `openCallScreen`. I build the activity, call only `create()`, assert that the notice has a parent, and then continue with `start()`, `postCreate(null)`, `resume()` and `visible()` before returning it. Keeping `setup()` and moving the assertion up right after it would still run resume first, and whatever the screen starts there could already move the call on. Putting the check in the helper means every test that opens the call screen checks it, so I should look at the other callers to make sure each one really expects the notice at creation. If the screen only adds the notice after `onCreate`, this check fails, and that needs a look too. Once the helper does this, the old assertion in the test body goes away. The helper also needs the `ActivityController` import.

`await` currently ends with a bare `assertTrue`, and that tells me nothing when a 20 s wait runs out. After the loop I collect each entry of `e0.instance.m` (the name `e0` is unclear) into a map from id to `getState()`. I guard against `e0.instance` being null and against `App.instance` being null before `isLoggedIn()`, and pass that text as the assertion message. This needs `Map` and `HashMap` imports. The message is built after the loop, so it shows the state at the moment of failure.